The proximity sensor service always posts its own foreground notification, under an ID one above the floating-ball service's. When the app's auto-start machinery has already set up a notification that the background services are meant to share, this service still adds a separate entry, so the user sees duplicate ongoing notifications. The service should reuse the shared notification when one exists, fall back to its own otherwise, and stay correct across repeated start commands.

Right now onCreate calls startForeground with ServiceFloatingBall.NOTIFICATION_ID_SERVICE + 1 and the result of createNotification(). Nothing looks at AutoStartHelper, which probably holds a static notification and notificationId for the services to share. So even when that shared notification is up, this service posts a second one. onStartCommand never calls startForeground again either. If the shared notification is created after this service has started, the service keeps its private one.

I'll put the choice in one small package-private method. If AutoStartHelper.notification is non-null, it calls startForeground with AutoStartHelper.notificationId and that notification. Otherwise it uses the current ID and createNotification(). onCreate calls it, and so does onStartCommand, after the early stopSelf return when sensorManager or proximity is missing, so a later start can switch to the shared notification. Calling startForeground more than once with a different ID is allowed. I still need to check that the old private notification is actually removed when the ID changes, and what happens when the shared notification is cleared while this service runs. A single method is better than copying the branch into both callbacks.

I should confirm that AutoStartHelper.notification and notificationId are set together. A notification with the wrong ID would replace an unrelated entry. Tests should check that with the shared notification set, startForeground gets AutoStartHelper.notificationId and not the private ID. With it null, the private notification is used. A second onStartCommand after the shared notification appears should switch to it.